The Robolectric screen tests each carry their own copy of the same plumbing. There is a real-time wait loop, an ffmpeg call to make a sample video, a cast to read dialog text, and hand-saved and hand-restored static state such as the ad counter. They also do not agree on which statics need clearing. As a result, a test's outcome can depend on which tests ran before it in the same process, and every new test repeats the boilerplate. I want each test to start from the app's declared static defaults and to use one shared set of host helpers for these chores.

Right now the template preview test takes care of its own isolation and waiting. It reads AdManager.clickCount and AdManager.activity into final fields when the test instance is built. It puts them back in the @After method, and openPreview sets AdManager.activity to the new ShowVideoActivity, copying what HomeActivity does before the list opens. The @Before method runs an ffmpeg process to make a one-second test-pattern mp4 and asserts that ffmpeg exited with 0. A private await(BooleanSupplier) idles the main looper every 50 ms and fails with "timed out" after 60 s. The information dialog's message is read by casting to TextView.

The other test classes work the same way, each slightly differently. TemplatesTest clears the PhotosActivity slot lists and SharedState.cachedJson. It has its own waitFor, which sleeps 200 ms for at most 300 rounds. PhotoEffectTest has private playable, back and run helpers and runs ffmpeg as well. Every class clears only the statics it has been caught out by. So a test passes or fails depending on what the earlier tests left behind in the one Robolectric process. This preview test only undoes its own ad changes. It does not undo what other tests did to AdManager, InitLoaders or the FileProvider root cache before it ran.

I'm moving all of this into AppHost. AppHost.reset() puts the statics back to the values the app declares: AdManager's counters, limits, activity and loaded ads; MobileAds.testFill; AppOpenManager; SharedState; InitLoaders; HomeActivity; the PhotosActivity lists; the counters; and My1Service.running. It also clears FileProvider's sCache through reflection, because each test gets new storage folders and a cached root would point at a stale directory. Resetting to known defaults beats each test saving and restoring. Save-and-restore only undoes that test's own changes and keeps any mess left earlier, while a reset gives every test the same starting point. With reset in place, the @After here only has to stop the server. The saved fields and the restore go away.

I'm also removing the AdManager.activity assignment in openPreview. After reset, the activity is null, the same as a fresh process. That matters for the share and "use this template" paths, which probably go through the ad gate. I need to check that those paths still reach the download when the activity is null, probably by skipping the ad. If they don't, these tests will hang until the await timeout. The video comes from AppHost.clip(file) rather than an inline ffmpeg call. Waiting goes through AppHost.await and dialog text through AppHost.text, which lets me drop the TextView, BooleanSupplier and AdManager imports. I haven't confirmed how clip makes the video. Whatever it produces has to be small and short enough that ExoPlayer reaches STATE_READY and loops within the await limit.

Edge cases: reset has to run first in @Before, before the mp4 and the server exist, so it can't wipe anything the test sets up. The clearing of sCache depends on that private field name staying in FileProvider. If androidx renames it, reset fails loudly, which is what I want. The looping check reads the position and keeps last[0] across polls, so that lambda stays as it is and only its caller changes.

The tests themselves should still show the same behaviour. The preview plays, hides the spinner and wraps around. The information dialog lists all six metadata parts. Share opens a "Share Video" chooser. "Use this template" shows "Downloading Theme : 100%", unzips once and finishes. A missing zip leaves no empty template folder. A missing mp4 closes the export dialog and hides dummyLayout. Every test class, including PhotoEffectTest and TemplatesTest, should call AppHost.reset() first, so the results no longer depend on test order.